The account screens, including the set-password screen, look up their layout and view IDs through a hand-maintained resource-constant holder (AccountResources) instead of the module's generated R class. Those constants can drift from the real resources and cause wrong or missing views at runtime. The screens should reference their layouts and views directly through the generated resources, matching the rest of the app.

Right now UserSetPasswordActivity inflates its layout with AccountResources.AccountLayouts.activity_user_set_password. It finds setting_back, complete_set_new_password, password and confirm_password through AccountResources.AccountIds. The main module is moving the same way, replacing its own Resources holder (LayoutRes, IdRes, DrawableRes, StringRes) with com.bokecc.szmainmodule.R. That holder already has one suspicious entry: a head icon read as Resources.StringRes.default_head_icon that is really R.mipmap. A hand-kept holder can point at the wrong resource type or a stale ID, and the compiler never notices. Switching to R.layout and R.id means a missing resource breaks the build instead of the screen.

I keep the behaviour identical. The same resource names are used, the back button still calls finish, the submit button still starts disabled, and both text watchers still call updateSubmitState. The phone extra is read as before. I still need to check that this file imports the account module's own R, since the import block is outside these hunks. The other account activities using AccountResources need the same change, and after that the AccountResources class can probably go. A test should open the activity and confirm every view is found. It should also confirm that submit stays disabled until updateSubmitState enables it.